Several composable lambda bodies store the third invoke argument, the change-flags bitmask, in a variable named intValue or iIntValue. The name says nothing about what the value means. The variable should be renamed so the bit tests that follow read clearly and match across the lambdas.

In CirclesCardLambda.invoke, obj3 is cast to Integer and unboxed into intValue. That value is then masked with 17 and compared to 16 to decide whether composer.shouldExecute runs the Row body. The low bit is also passed as the second argument. The value is the set of change flags the composer hands in, and the name intValue hides that. Sibling lambdas such as CancelButtonLambda, BackButtonContent, BarcodeOptionsContent and GradientBackgroundContent have the same problem, so I'm renaming the variable to changed in all of them together.

This is only a rename. The masks 17 and 16, the & 1 argument and the body all stay exactly as they are. The rest of the method probably doesn't read the variable, but I'll check the later lines before renaming. In BarcodeOptionsContent I'm also inlining the temporary i into the call. Behaviour doesn't change, so no new test is needed. Existing UI tests should still pass.